The config class in the preferences model package is now spelled DrivemodeConfig. MediaControllerService's hand-written Dagger inject adapter still imports and asks for the old DriveModeConfig type. It refers to that type in its import, in the field's generic type, and in the string key it passes to the linker. Because of this the adapter no longer matches the class the graph binds. The adapter has to follow the new spelling so the service compiles and gets its config injected, just like the other adapters that use this config.

Right now MediaControllerService$$InjectAdapter names the config type in four places. It imports com.velvivia.drivemode.pref.model.DriveModeConfig. It declares the driveModeConfig field as Binding<DriveModeConfig>. In attach it casts to Binding<DriveModeConfig> and calls linker.requestBinding with the key "com.velvivia.drivemode.pref.model.DriveModeConfig". With the class now spelled DrivemodeConfig, the import breaks compilation. The key matters just as much: Dagger's linker matches bindings on the exact string. If the key kept the old casing it would probably fail at link time even if the import compiled.

So I'll update all four together: the import, the generic type on the field, the cast in attach, and the key string. The key has to be the fully qualified name with the lowercase "m". That matches what AutoReplyDescriptionFragment's adapter and the new DriveModeApplication adapter request. I'm leaving the field name driveModeConfig alone. It's a private member of the adapter, and the code that reads it (injectMembers or getDependencies) should keep working without edits, though I still need to confirm that. The other bindings in this adapter stay exactly as they are: Handler, Application, ApplicationBusProvider, OverlayToast provider and the rest. I'm not adding an alias binding under the old name, because that would leave two keys for one type.

Edge cases: I need to search the project for any other literal "DriveModeConfig" key strings, since the compiler can't catch a wrong string. A useful test would build the object graph and inject a MediaControllerService. It should check that linking succeeds and that the service's config field holds the DrivemodeConfig instance the module provides.